The task processing screen is out of step with the rest of the app. It still relies on the old shared helpers and on the old task list response model. It also still uses the old view model, list item and loading-dialog names. When a task is tapped, the detail screen gets the task's name and time. What it needs is the task's status, category and record id, so the detail and history screens can find the right record. The screen should build against the current shared code and task model. Tapping a task or the approvals entry should keep opening the right screen with complete data.

Right now the fragment gets its view model as a TaskProcessingViewModel. It takes helpers from the com.jallero.extensions package: intentFor, toast, toastError and the view and recycler helpers. It reads tasks as TaskListResponse.Task. The click listener sorts ItemClickEvent values into ApprovalClickEvent and TaskClickEvent. A task click builds a TaskParcelable from id, name, type, status and time. Type 2 goes to TempTaskDealActivity and type 1 to ScheduleTaskDetailActivity, and both are started for result with request code 1. The shared code has moved to com.jallero.util, the task now comes from com.app.new_.MyTask, and the list holds ListItem values, ApproveItem and TaskItem. So the fragment has to follow all of that or it will not compile.

The real behaviour problem is the parcelable. Detail screens need more than a name and a time. The temporary task history screen, for example, looks up a task opened from the schedule by its record id and any other task by its task id. So I build the parcelable from id, status, type, category and recordId. The arguments are positional, so I still need to check that TaskParcelable's constructor takes them in exactly that order. If two of them share a type and get swapped, it would compile and quietly do the wrong thing.

For the schedule screen, the current call goes through createIntent$default with mask 12. That mask leaves both booleans at their defaults, so the false values passed there have no effect. I call createIntent directly and pass true and false, which I take to be those defaults: editable, and not opened from the schedule. Passing false, false instead would look like the old call but would change behaviour, so the values should match the defaults. I still need to confirm them against the current ScheduleTaskDetailActivity signature. The temporary task screen's companion is now typed TempTaskDealActivity.Launcher, yet it is still reached through the Companion field. That naming is unclear, and I should check what createIntent it offers.

The rest is renaming: the view model becomes OverviewViewModel and intentFor becomes createIntent. showLoading and hideLoading become showProgressDialog and dismissProgressDialog, and toast and toastError become showToast and showErrorToast. The $default helper calls keep their masks, so the duration and message defaults still apply. The toast texts stay the same. The adapter now takes its data through submitList instead of setItems. That probably means a diffing list adapter, so list updates may run in the background rather than at once. A null list is still skipped, and the adapter keeps its previous items.

The rest of the logic stays as it is. The two click checks are still independent. The approvals screen still opens without waiting for a result. Task types other than 1 and 2 are still ignored. The create-task button keeps request code 1, so a successful creation still reloads the list. Other callers of the old helper and model names, and the list adapter that emits ListItem, have to match. That is probably handled along with the move of the shared code.

A test should cover four things. A TaskItem of type 2 should start TempTaskDealActivity with a parcelable carrying id, status, type, category and recordId in the right fields. Type 1 should open ScheduleTaskDetailActivity with editable true and fromSchedule false. An ApproveItem should start ApprovesActivity. Loading, success and error results for the audio request should show and dismiss the progress dialog and pick the player dialog or the error toast as before.